Typing an ampersand or a plus sign into the app's forms corrupts what reaches the server. A password like "s&nha+1" cannot be used to log in or to register. A question reference such as "Lucas 22:61 & João 18:27" is stored cut off. A user id containing "&" breaks the daily presence count. Every value the user types should arrive at the backend exactly as typed, in login, registration, question submission and the presence update. The app's requests go to the PHP endpoints as form data, so any special character in free text currently risks silent data loss.

The app talks to endpoints like registraUsuario.php with form-style bodies of the shape "user_id=ana&user_password=senha". The existing tests never put "&" or "+" inside a value, so they pass even if the app joins raw field values into that string. I suspect that is what happens. The failure pattern fits it: an "&" inside a value starts a new field, so "s&nha+1" reaches the server as "s", and a "+" decodes to a space. The test helper post is called with a hand-built body such as "user_id=ana&user_password=senha", which suggests the backend expects proper form encoding and the app is the side that skips it.

The fix I want is to encode each value where the request body is built, and not to strip or reject special characters in the input fields. Users should be free to pick any password, and a Bible reference that joins two passages with "&" is ordinary text. I will probably route every parameter through one helper that encodes keys and values in UTF-8, so the accented "João" still comes through intact. Fixing only the login screen would leave registration, question upload and the presence call broken in the same way. I need to check each place that builds a body, including any that send a stored user id taken from prefs.

For edge cases, "+" needs the same care as "&", because a space-for-plus mix-up would pass a test that only checks for the ampersand. Values the app saves locally, such as the Password pref after login, must stay raw and not encoded. The presence counter keyed by user id also has to work for an id like "ana&bia".

The tests should pin all of this end to end. Register ana through the helper with an encoded password, then log in by typing "s&nha+1", and assert the success toast and the stored prefs. Register through the UI and assert the backend user record holds "s&nha+1" as the password. Submit a question with a reference containing "&" and check ref_resp. In MenuTest, log in as "ana&bia", reset the presenca date, and assert that the med_presenca counter for that exact id reaches 1.